In the client's export API, the integer that controls word wrapping in Excel output is called `explorerWordWrap`. That name suggests a browser or explorer setting, and it sits right next to `explorerVerID`, which really is about the browser. Anyone reading the signatures, IDE hints or generated docs can easily think it affects HTML output, when in fact it only matters when an Excel file is requested. The parameter should be named after what it controls: Excel word wrap, matching the request tag it feeds. This must be done everywhere the parameter appears, and export behaviour must not change.

Today every overload of `getExportList` in `JReportClientRunner` takes an `int explorerWordWrap`. That covers the short forwarding ones, the ones that add the XSD file and Excel2000, the ones that add the PDF TOC, drilldown and HTML resolution, the full one with CSV and tab, and the one that also takes `pdfPassword`. The forwarding overloads just pass the value down. In the two real bodies, the value is only read inside the `if (xlsFile != null)` branch. There it is appended with `CSUtil.TAG_WORDWRAP_EXCEL` through `CSUtil.appendQry`, next to the Excel, Excel2000 and has-shapes entries. So this is purely an Excel option that goes into the query string. Nothing in those bodies ties it to the browser.

The confusion comes from the name alone. The long parameter lists already include `explorerVerID`, and a reader scanning dozens of positional booleans and ints will naturally group `explorerWordWrap` with it. The fix is to name the parameter after the tag it fills. Then the signature, the forwarding calls and the `appendQry` line all say "Excel word wrap" consistently.

I considered leaving the name and adding a comment or Javadoc. But the name is what shows up in IDE parameter hints and in the forwarding call sites, so a comment would leave the misleading label in every place people actually read. A wider cleanup, such as grouping the Excel options into a settings object, would change public signatures and break callers. That is far beyond what is needed here. A rename keeps binary and source compatibility, because Java parameter names are not part of the method signature. Callers pass arguments by position and are unaffected.

For consistency I rename the parameter in every overload and in every forwarding call between them. The argument order and the literals those calls add stay exactly as they are, for example `null, false` or `false, false, -1`. The pass-through wrappers in `JRClient` that call `JReportClientRunner.getExportList` have the same `explorerWordWrap` parameter. I rename those too, so the name doesn't change meaning as the value crosses classes. A remaining `JRClient` overload probably needs the same treatment, and I still need to look at any Javadoc `@param` tags or other callers that mention the old name in text. I'm deliberately leaving `explorerVerID` alone, since it really is about the explorer.

The edge cases are about not changing behaviour by accident. The argument to `String.valueOf` in both Excel branches has to be the renamed parameter and nothing else. The tag constant stays `CSUtil.TAG_WORDWRAP_EXCEL`. The branch condition on `xlsFile` is untouched. Since the value is only used when `xlsFile` is non-null, a wrong value in the non-Excel path would never show up, so the Excel path is the one to check. I also have to watch for any local variable in the longer method bodies that already uses the new name, which would cause shadowing or a compile error. The compiler will catch a missed rename as an unresolved symbol.

A test should pin down that the rename is invisible on the wire. With an `xlsFile` given and a distinctive word-wrap value, the request URL built by the full overload and by the `pdfPassword` overload should contain the word-wrap Excel tag with exactly that value. It should also keep the Excel, Excel2000 and has-shapes entries it had before. Calling through a short overload and through the `JRClient` wrappers should produce the same query, which proves the value still reaches the bottom in the right position.